The design customization listener methods have names that mislead about what they do. Examples are getSystemDecorationMode, which returns the element's card type, and getDialogMessage, which returns a background color. These names make both the fragments and their host activities hard to follow. The methods should be renamed to say what they do.

In the advanced activity, getSystemDecorationMode simply returns designElementType, a DesignScope.CardType. The advanced fragment's refreshSummaries compares it against CardType.Notification. The fragment's getDialogMessage returns the premade design background color from SettingsManager. The activity then stores that value into customizations.BackgroundColor. Neither name matches its behaviour. The simple fragment's listener has the same problem. There, getWidgetKind returns the card type, onMenuStateRefreshed really triggers renderPreview, and onReady fires on every shared preference change.

I am renaming rather than wrapping with new methods, because these are interface contracts, and keeping old aliases would leave the confusion in place. The card-type getter becomes getDesignElementType in both listeners, so the two hosts share one term. The fragment's getDialogMessage becomes getBackgroundColor, matching the listener's existing getBackgroundColor. Every implementer and caller has to change together. That includes both activities, both fragments, and the doc comment that still says "menu". Other implementers of these interfaces probably exist and still need a look. The behaviour should stay identical, so the compiler is the main check. A test could confirm that Notification still disables padding and that the saved background color is unchanged.